Error and validation messages are shown through several different toast helpers across modules: `toast.ToastUtils`, `utils.ToastUtils`, `utils.ToastUtil` and `util.ToastUtils`. Their method names differ. Every screen and view model should show messages through one shared helper, so behaviour is consistent and easier to maintain.

Right now `MaterialAddressViewModel` imports `toast.ToastUtils`. When the area-tree request returns `NetResult.Error`, it calls `ToastUtils.show(result.exception.respDesc)`. Other classes use other helpers with similar purposes: `utils.ToastUtils.show`, `utils.ToastUtil.show` and `util.ToastUtils.showToast`. There is no single place to change toast behaviour. I am standardising on `app.util.ToastHelper.showMessage`. In this file that means swapping the import and the one call in the error branch. The success path keeps posting to `_areaTreeLiveData`, and the error path still only shows a toast.

The same swap has to happen in `MaterialViewModel`, `MaterialAddressActivity`, the SMS list and detail screens and their view model, and `CallLogComplainActivity`. The SMS list also replaces `LoadingUtils` with `LoadingDialog`. I should still check whether any callers of the old helpers remain before removing them.

`showMessage` needs to accept the same string the old calls passed, including a possibly empty `respDesc`. It probably also needs to be safe to call from a coroutine that is not on the main thread. A test should check that an error result shows exactly the `respDesc` text and leaves the LiveData untouched.